The one-time password screens each turn the response's confirm-number notice type into a two-factor method in their own way, through differently named lookups and accessors. Bring this screen in line with the shared way. The point is one consistent mapping across all screens, so that behaviour stays uniform, including when the button-control info is missing.

Right now this screen casts `page.apiResponse` to `AuthApiResponse` and reads the `confirmationNumberBtnCtrlInfo` property. It passes the possibly-null `confirmNumberNoticeType` to `TwoFactorAuthenticationMethod.from`. Other screens do the same job with `fromNoticeType` or `fromCode`, and they reach the button control through a mix of properties and getters. The project is settling on one entry point, `TwoFactorAuthenticationMethod.valueBy`, plus `page.response` and `getConfirmationNumberBtnCtrl()` on `AuthApiResponse`, so this screen should switch to that trio. I am not adding a new lookup here because that would bring back the inconsistency the other screens are removing.

The unsafe cast stays, so a response that is not an `AuthApiResponse` still throws `ClassCastException`. A missing control still hands null to the lookup. I still need to check that `valueBy` accepts null and resolves it the way `from` did. Once every caller is migrated, the old `from`, `fromNoticeType` and `fromCode` helpers can probably be removed. A test should pin down the method chosen for each notice type, and the null case.